The flag in AppHelper that the config line USE_HOST: sets, and that decides whether a chapter's image list is posted to the host, is called vipCheckEnabled. The name says nothing about its real purpose, so readers misread what it does. It should be named after the setting it mirrors.

Right now every manga source parses the remote config, and on a USE_HOST: line it stores a YES/NO comparison, case-insensitive, into AppHelper.vipCheckEnabled. After building an image list, each source checks that same flag before calling postDataAsync with the serialized list. So the flag only controls uploading to the host and has nothing to do with VIP. Its neighbours are useInfoHost, useHostUpdated and useListHost. Naming it useHost fits them and matches the config key. One comment here even calls it useHostEnabled, which shows how confusing the current name is.

This is a plain rename with no change in behaviour. The parsing, the conditions and the postDataAsync arguments all stay the same. The field declaration in AppHelper has to change, and so does every reader and writer in the other sources. I also need to check that nothing else still uses the old name, including any code that might really be a VIP check, before I drop it. A successful compile is the main check. A test could confirm that "USE_HOST:yes" sets useHost to true and that "USE_HOST:NO" sets it to false.